A diary entry with text but no photos should post straight away and show in the plant's diary list. Nothing needs uploading for it. The shared test helper that writes diaries as the post screen does should behave the same way, so growth-record tests can seed plain-text entries.

Today postDiary in GrowthTestBase always runs the full photo flow. It sends the new diary to diary_aws with the photo count and text, then uploads each photo and waits for each one. After that it builds a confirm array filled with 1s, one per photo, and finishes the confirm step. With no photos, that confirm step still runs with an empty array. The post screen is being changed to treat a text-only post as complete once the diary is created, so the helper would no longer match the screen it claims to imitate.

The fix is to return the diary_id from the first answer as soon as photos.length is zero. I leave the photo and confirm path untouched for one or more photos. The Javadoc should say that uploads and confirm happen only if there are photos. The post screen test should pin down that a text-only post finishes the screen and then appears in the list.